The media chooser settings screen lets users pick which pages the chooser shows, but nothing checks that those picks actually reach the chooser. If the screen and the chooser disagree on the stored key or on how each entry is encoded, a user's choice could be silently ignored or shown in the wrong order. I want automated coverage proving that pages selected on the screen come back from the chooser's state enabled, in the chosen order, with every page not selected still listed after them as disabled. That way a regression is caught before it ships.

The preference activity tests already open a screen by its resource id and read values back through the settings classes, such as checking that the switcher duration default comes through SwitcherPreferences. The media chooser has a multi-select list preference whose key lives on MediaChooserState as pageConfigKey. MediaChooserState exposes getPageConfig, which returns page entries I can treat as NamedFlag objects carrying a name and an enabled flag. Nothing exercises the path from the on-screen preference to that list, so the two sides could drift apart unnoticed.

I want to drive it the way a user would: open the screen via PreferenceResources.pref_logic_media_chooser, find the preference through PreferenceHeaders.getHeaderHost using the key from a MediaChooserState instance rather than a hard-coded string, and call setValues on it. The stored values appear to be encoded as a position, an enabled marker and a page name separated by semicolons, so I pass "4;+;playlists" and "1;+;albums". Because a set has no order, the position number has to decide the ordering. Passing playlists with the larger number first in the list makes sure the test does not just echo input order. I then build a fresh MediaChooserState so nothing cached from the first instance hides a persistence failure.

For the assertion, I flatten the config into a string of name plus "+" or "-", because one string comparison exposes order, flags and missing entries at once. The expectation is albums and playlists enabled first, followed by artists, tracks, genres and queue disabled. The order of those trailing pages presumably comes from the chooser's default page list, which I should confirm in MediaChooserState before fixing it in the test. No production code needs to change for this; I only need the extra imports for MultiSelectListPreference, NamedFlag, MediaChooserState and the java.util collections.